The domain classes, User among them, carry an int cloudId that looks like a leftover from a multi-cloud layout, and they declare no MongoDB collection. Records should map to explicitly named collections, without a cloud field, so that persistence stays clear and consistent across the new DAO.

Right now User has an @Id ObjectId userId and a plain int cloudId with a getter and setter. It has no @Document annotation, so Spring Data picks the collection name from the class itself. The same cloudId field and accessors appear in Device, BackupBatch, EventHub, the policy and app-setting classes and the others. I mean to drop cloudId from every one of them and to annotate each class with @Document giving an explicit collection name. For User that name is "users". Naming the collections explicitly, instead of leaning on class-derived defaults, keeps the storage names stable if a class is ever renamed, and the new MongoTemplate-based DAO can then target them without ambiguity.

Removing getCloudId and setCloudId breaks any caller that still uses them. Queries that filter on a cloudId criterion also need a look, probably in the service layer and in older DAOs. Existing stored documents may still hold a cloudId field. A test should save and reload a User through MongoTemplate and check that it lands in "users" with no cloudId field.